The header fragment that shows a movie's or person's image overrides and calls members under unreadable one-letter names: a, g, i, k, and a chain on com.c.a.t. Nobody can tell which lifecycle hook each override is meant to be, or what the image-loading chain does, which makes it hard to maintain and review. Other fragments in the app have the same problem. The fragment should use the real lifecycle methods, argument accessors and image-loading calls by their proper names. It should behave exactly as before: same layout, same arguments read, same image URL, and the same viewer launch on tap.

Today the fragment's factory hands its bundle over through g(bundle). It has three overrides all called a. One takes an inflater, container and bundle and inflates item_movie_page_header. One takes only a bundle and reads IMAGE_CODE, MOVIE_OR_PERSON_CODE, MOVIE_OR_PERSON_NAME and IS_MOVIE from i(). One takes a view and a bundle, finds item_image and loads the thumbnail. The thumbnail goes through com.c.a.t.a(k()).a(url).b().a(imageView). The click listener builds an Intent for ImageViewerActivity from k() and starts it on k().

From the signatures and from how the same shapes are handled in CommentListFragment and NewsListFragment, these map as follows:
- g is setArguments.
- The three a overrides are onCreateView, onCreate and onViewCreated.
- i() is getArguments() and k() is getActivity().

The image chain lines up with Picasso: with(context), load(url), noFade(), into(view).

I'm renaming rather than wrapping the odd names behind helpers. Nothing about the behaviour is wrong; only the names are, so the fix is to call the framework by its real API. The override annotations then let the compiler confirm that each method really is the intended hook. Picasso's with needs a Context and getActivity() provides one.

The mapping of .b() to noFade() is my inference from the chain's position and should be checked against Picasso. That step is a visible difference: noFade() stops the fade-in, and swapping in another call would change how the image appears. Several things must stay exactly as they are:
- The argument keys and the matching extra keys, which a comment says are shared on purpose.
- The hmacSha512Hex hash suffix.
- The thumbnail URL.

The onClick inside the listener already uses the real name and stays.

Other fragments need the same treatment. VideoFragment also has its ExoPlayer imports, AudioCapabilitiesReceiver types and Volley listener types to rename. The rest of the project probably needs a sweep for any leftover one-letter calls.

A test should create the fragment through its factory and check that onCreate reads back the four values. It should also check that tapping the image fires an Intent to ImageViewerActivity carrying those same four extras. A build alone will catch any override that no longer matches a real superclass method.